The driving-navigation launch in GaodeSimpleMapActivity and NavigationActivity is copied almost line for line. Each builds start and end points from intent extras, configures the map library's navigation page with the mode and inner voice, and reports success. Any fix to one has to be repeated in the other. They should share one code path, with behaviour unchanged.

Both activities read a start and an end point plus a mode, which defaults to NaviType.GPS. One reads them as NaviLatLng and the other as LatLonPoint. Each builds a Poi named "起点" only when a start is present and a Poi named "终点" for the end. They then create AmapNaviParams with the DRIVER type and NAVI page, set the navi mode and inner voice, call GpsSimpleActivity.showNaviPage, and set RESULT_OK if it succeeds. GpsSimpleActivity already owns showNaviPage and does its own end-point-only launch, so it is the natural home for a shared static helper.

The two extra types differ, so I make the helper take LatLng. That leaves each caller to convert only its own type. A null start must still mean "begin at the current position". The helper sets the result on the passed activity, and each caller still calls finish() afterwards. Once this is done, the Poi, AmapNaviParams, AmapNaviType and AmapPageType imports in both callers become unused. A test should check three things: a null start gives a null start Poi, the mode is passed through, and RESULT_OK is set only when showNaviPage returns true.